Log calls in the SDK's internal classes pass bare numbers for severity (1000, 2000, 3000, 4000). Nobody reading a call can tell whether 3000 means info or debug without finding the logger's thresholds, and a typo such as 300 instead of 3000 would compile silently and change which messages appear. The code should state each message's severity by name, using the same names the SDK's public API uses for log levels. Every message must keep exactly the severity it has today, so what integrators see at any configured log level does not change.

Every log call in the campaign dispatcher passes a raw integer as its first argument, and the same is true across the other internal classes, such as initialization, in-app message rendering and campaign JSON parsing. From how the numbers are used, the mapping is clear. 1000 marks hard failures like a null campaign, a null contextId or an incomplete target. 2000 marks recoverable oddities like a contextId not found, a late response or an unexpectedly held campaign. 3000 marks normal lifecycle events like dispatching, holding or setting a handler. 4000 marks chatty detail like register, unregister and allow/disallow. So 1000 is ERROR, 2000 is WARN, 3000 is INFO and 4000 is DEBUG.

The problem is readability and fragility, not behaviour. A reviewer has to remember the scale, and a mistyped literal would silently move a message to a different level. I want named constants from com.melvalor.android.LogLevel, the public package, so internal code speaks the same vocabulary an integrator uses when choosing verbosity. I could add private constants local to each file, but that would repeat the mapping in every class and could drift. Keeping one shared definition, exposed where integrators already look, is the cleaner choice.

The rule I hold myself to is a strict one-to-one translation. Each call keeps its current severity, even where I might argue for another. For example, in setDispatchingAllowed, "dispatching fail, did not find contextId" stays at DEBUG while the null-contextId case stays at ERROR. The two "Dispatch fail, campaign null" paths in dispatchCampaignToHandler and handleCampaign both stay at ERROR. The expired-campaign drop stays at INFO. Changing levels belongs in a separate, reviewable change. Message text and argument order also stay untouched.

I still need to check how LogLevel is declared. If its members are int constants with the same values, the logger's signature is unaffected. If it is an enum or a different type, Logger.log and the unqualified log used in this file (probably a static import of the same method) need a matching overload or signature change, and any threshold comparison inside the logger has to keep its ordering. I also need to confirm that no remaining caller still passes a bare integer, in this file and in the other internal classes. Each file gets the import. I leave the Integer.MAX_VALUE passed to SafetyUtil.assertFail alone, since that is a different parameter from a Logger.log level.

Edge cases are mostly about ordering. If the logger filters by comparing a configured threshold against the level, the named values must sort the same way the literals did. Otherwise ERROR could become less visible than DEBUG. Multi-line calls, like "Hold for delivery," with its conditional fragments and the clearContextId summary, just swap the first argument, and their argument lists stay exactly as they are.

A test should pin down that, for each configured verbosity, the same set of messages is emitted as before. At a minimum, it should check that an ERROR-level message such as "Dispatch fail, campaign null" appears at the error threshold. It should also check that a DEBUG-level one such as "Register contextId" is suppressed there and appears at debug. A check that the constants map to 1000, 2000, 3000 and 4000, or to an equivalent ordering, guards against future drift.